On a course's detail page, the bottom button ("加入学习" or "立即购买") routes to "/order/again", but nothing in the order module answers that route, so a user cannot actually join or buy a course.

I want an order confirmation page. It shows the item's title and price and lists the user's usable coupons, and picking a coupon lowers the price. It then places the order. A free item should be joined at once, and the detail should switch to "立即学习". A priced order should go on to payment and appear in the order list as unpaid. Ordering something already owned should be refused with a message.

Today the course detail's bottom button builds a route to "/order/again" and passes the shop id and a "shop_price" extra. The course route test only gets through this because it stubs the route with `ModulesFixture.serveRoute("/order/again")` and then inspects the started intent. No real screen sits behind the route. That is the gap: the navigation is wired, but there is no page to confirm, price or create the order.

I'll add an `OrderAgainActivity` in module_order. It reads "shop_type" and "shop_id" (plus optional "name"/"phone" for face-to-face sign-ups). It loads the item through a new `getShopInfo` call. It loads the usable coupons for the item's classify_id through `getUsableCoupons`, and it places the order through `createOrder`. The detail also passes a price, but I load the item's price and title from the backend instead of trusting the extra. That way the page shows what the server will actually charge, VIP price included. A coupon the user taps lowers the shown price. `mSelected` starts at -1 for no coupon, and a null coupon id is simply left out of the form.

After `createOrder` returns, there are two outcomes. A free order is done on the spot: I post RxOrderMessage 333 and set "pay_success" on the EventBusHelper channel so the detail refreshes to "立即学习", then finish. A priced order opens PayOrderActivity with the order and its "orderPrice" in cents. Separately, a page opened with an existing "orderNumber" skips the form. It fetches that order via `getOrderByNumber`, which uses the same ORDERINFO endpoint with an order_number query, and goes straight to payment.

There are edge cases. Ordering an item the user already owns should fail on the server side. The page must surface that error text ("已购买") as a toast and stay open rather than finish. Coupon selection has to round to the displayed "¥79.00" format through PriceUtil. The coupon list may be empty. Disposables are collected in a CompositeDisposable so requests stop with the activity. Route registration for "/order/again" probably needs an ARouter annotation and a layout with `order_title`, `order_pay`, `recyclerView` and `action_txt`. I still need to check how other activities in the module register.

Beyond the activity, OrderApiService gains the four calls. The `bottomButton(courseId)` helper moves from CourseRoutesTest into ModulesFixture so both test classes can open a course detail and wait for its button text. CourseRoutesTest drops its serveRoute stub, since the real page now answers.

The tests should pin down both paths end to end. In the first, course 5 has vip_price set to 0 and the button reads "加入学习". The page shows "教育知识与能力直播班" at "¥0.00". Submitting turns the detail's button into "立即学习", sets "pay_success" to true and finishes the page. A second page for the same item shows the "已购买" toast and does not finish. In the second, a user logged in as 13800000003 gets the ¥20 新人券. Course 2 shows "¥99.00", and picking the one listed coupon gives "¥79.00". Submitting starts PayOrderActivity with orderPrice 7900, and the order list then holds exactly one row, "申论写作录播课", marked "待付款". Both tests restore the course price, the coupon and the orders they created, so other tests see the original data.